In the location selector adapter, the variable `adDoubledPosition` in the ad-selection logic has a misleading name. It holds which ad slot a row is, not any doubled position. Readers of the ad cycling code trip over it, so it should get a name that says what it holds.

Right now, when `locationAds` is non-empty and `position % adsBetween == adStartingPosition`, the adapter computes `(int) Math.floor(position/adsBetween)` and stores it in `adDoubledPosition`. It then takes that modulo `locationAds.size()` to pick which ad to show. The existing comment already explains that the integer division gives 0, 1, 2 for positions 2, 7 and 12, so the value is really the ordinal of the ad slot. "Doubled" describes nothing that happens here. I'll rename it to `adSlotIndex`. That name matches the comment and reads naturally in the modulo that produces `adPosition`.

I'm keeping this a pure rename. The `Math.floor` wrapper around an already-integer division is redundant, but dropping it is a separate cleanup and it doesn't change behavior. The variable is local, so nothing outside this method needs updating. Because behavior is unchanged, any test only needs to confirm that the same positions still map to the same ads in cycling order.